The historical exam list request chains its scheduler and subscribe calls through single-letter methods on unclear classes. Nobody can tell which threads the work and the callback run on. It should read as plain RxJava, with the network call off the main thread and the result delivered on the main thread.

Right now getHistoricalExams builds the getLiNianZhenTIExamList call and then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new ResponseObserver(callback)). What these do is unclear from their names. The ordering implies an observe-on scheduler, a subscribe-on scheduler and a terminal subscribe. I'll replace them with the standard RxJava 2 calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ResponseObserver(callback)). That also needs imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The order of operators stays as it is, so the observer still receives results on the main thread.

The same pattern appears across the other API classes, so I'll convert them all in one pass rather than leave some on the unclear form. AuthKeyApi uses b_2.b() instead of d(), so it probably maps to Schedulers.computation(). I should confirm that on its own. A check should show that the request runs on an io thread and that the ResultCallback2 fires on the main looper.